In the missed-reminder list, and probably in other schedule lists, each day's header row shows no date. It uses the event layout and its text is never set, so events on different days can't be told apart. Each day header should show its date, e.g. in "MM月dd日" form.

Today ScheduleAdapter inflates info_list_item_schedule_layout for every row, including DayEvents headers of type 0. The ScheduleViewHolder constructor looks up views only when the type isn't 0, so header holders have all fields null. onBindViewHolder binds only type 1, so a header is an empty event-shaped row. No type-0 branches are in place yet; header rows just fall through. Adding them is simpler than merging headers into event rows. For type 0 I inflate info_list_item_group_layout and look up only group_text. At bind time I set its text from DayEvents.date using the adapter's dateFormat. Event rows stay the same.

I also want a public setter for the item listener so screens can attach it after building the adapter. That setter probably still needs a look at its callers. In ReminderFiringTest, after waiting for "复诊" to appear in the missed list, I'll assert that the recycler's texts also contain the schedule's start time formatted "MM月dd日". That format has to match what dateFormat produces, which I still need to check.